The Robolectric start-up test launches the app, but the local mall test server only comes up inside the test method. Whatever the app does while it starts may reach for the server before it exists. The server should be running before the app starts.

Right now `start()` in `StartApp` calls `MallTestServer.start()` as its first statement, and only then builds the launch `Intent`. That looks like it comes first. But under Robolectric the application object is probably created before any test method runs. So work the app kicks off during its own start probably begins before this call. That work would then hit a server that isn't listening yet. I want the server up before the app exists, so I'm moving the call into a static `@BeforeClass` method. JUnit runs that before any test in the class. I still need to check that the Robolectric runner runs `@BeforeClass` before it sets up the application.

A `@Before` method would not help. It runs per test, and probably after the application is already created, so it has the same ordering problem. I'm adding a short comment on the new method saying why it runs first. The `org.junit.BeforeClass` import has to be added too.

Nothing else in the test changes. The `mall.link` handling and the launch itself stay as they are. `MallTestServer.start()` now runs once per class rather than per test. There is only one test here, so that's fine, but a future second test would share the server. A check should confirm that the requests the app makes at startup reach the local server, not fail against one that isn't there yet.